The store front screens decide behaviour using bare numbers: collection types 10, 11, 14 and -1, item types 0, 2, 3, 5 and 6, and the image view tag key -1 that controls the shared-element "icon" transition. A reader has to know from memory what each number means. The same values are repeated across the collections activity, the store adapters and the contents grid. Nothing ties them together, so a change in one place can silently break another. I want each of these checks to say what it means by name, with the same meaning in every place that uses it, and with no change in behaviour.

Today the collections activity dispatches a selected ClientStoreFrontItem on getCollectionType(). A value of 11 casts the payload to ContentGroupedByCategory, 10 to StoreFrontMarketDescriptor, and 14 to MarketShelf, and each opens MarketContentsGridActivity with different extras. A value of -1 logs an error. Before starting the detail activity, the same file reads imageView.getTag(-1). A null tag or a Boolean true tag starts a scene transition on "icon", and any other value starts without one. The local variable holding that tag is called isYoutubeContent, which does not match what the comment says the tag controls.

The underlying problem is that these numbers are a contract shared between files. The base store adapter sets marketCollectionType to 10, 11 or 14 from the model type. It builds header rows with 5 and market headers with 6, and it skips items of type 0 and 5 for reporting. The activity then reads the same numbers back. The error message strings already refer to ClientStoreFrontItem.COLLECTION_ERROR, COLLECTION_STOREFRONT and COLLECTION_CATEGORY, so those names are clearly the intended vocabulary. The code just never uses them. MarketTopStoreAdapter already declares KEY_IS_ICON_READY as -1, which names the tag key.

I'll compare against ClientStoreFrontItem.COLLECTION_CATEGORY, COLLECTION_STOREFRONT, COLLECTION_SHELF and COLLECTION_ERROR in the dispatch, and against TYPE_HEADER, TYPE_HEADER_ROW, TYPE_CONTAINER, TYPE_BANNER and TYPE_MARKET_HEADER in the adapters. Those constants have to exist on ClientStoreFrontItem with exactly the old values. I still need to check that class and add any that are missing.

For the tag key, one option is to keep reading MarketTopStoreAdapter.KEY_IS_ICON_READY. But the code that sets the tag is probably the image-loading target, and the key should be owned there. So both the collections activity and MarketContentsGridActivity will read RoundedCornersTarget.KEY_IS_ICON_READY. That constant must equal -1, or the transition decision flips. I'll also rename the local variable to isIconReady so the name matches the meaning.

Android's View.setTag(int, Object) normally expects a resource id as the key. I'm not changing the key's value, only giving it a name, so nothing about tag storage changes. The Boolean check stays as it is: a Boolean false or a non-Boolean tag still skips the animation.

While in MarketTopStoreAdapter, I'll rename logger20 to logger, since the suffix is unclear. I'll need to check for other references to logger20 in the project. That adapter still compares collectionType against a literal -1 in one branch, which is worth converting as well. The comment saying "Stays -1 until createStoreFrontList sets 10, 11 or 14" remains accurate as long as the constants carry those values.

Tests should pin down the constant values: 10, 11, 14 and -1 for collection types, and 0, 2, 3, 5 and 6 for item types. Pinning them means a later renumbering fails loudly. A test should also confirm that RoundedCornersTarget.KEY_IS_ICON_READY equals the key the target uses when setting the tag. Dispatch tests should cover each collection type and check which extras and activity come out. They should also check that an item with the error type only logs and starts nothing.